When I take a head photo with the camera from the personal-info screen and Android rebuilds that screen while the camera is open, the photo never reaches cropping. The same happens with the work photo. The picture the user just took should still be cropped and shown after the screen is rebuilt.

GerenSetActivity keeps the camera's target file name in the field photoSaveName. The camera result handler probably builds the path it hands to the crop screen from that field. When the activity is destroyed and recreated while the camera is in front, the new instance starts without that value. The path it then passes to cropping no longer matches the file the camera wrote. ZuopinActivity uses the same pattern and has the same problem.

The fix is to write photoSaveName into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after init() so that anything init() sets cannot overwrite it. A persistent preference would also work, but the instance bundle is the lifecycle mechanism built for this case. A null name after a normal first start stays null. The same change goes into ZuopinActivity.

The tests should take a photo and recreate the screen with an ActivityController. Then they deliver the camera result, check that the crop intent's "path" equals the camera's EXTRA_OUTPUT path, and check that ClipActivity finishes with RESULT_OK. The shared camera and picture helpers move into SeekerTestBase so both tests can use them.